When a product request fails in the brand zone screen, the spinner for pull-to-refresh keeps turning, and a failed next page leaves the load-more footer stuck. The goods already on screen should stay put. The user should be able to retry a failed page from the footer.

Today the productPage observer in MallBrandZoneActivity assumes every emission is a page of goods. It clears goodsList when pageNum is 1 and appends otherwise. A failed request posts null, and a refresh or load-more reports no FAILURE state, so nothing stops the refreshLayout spinner or settles the adapter's load-more module. The same observer pattern appears in MallListFragment, MallSecondCategoryFragment and MallGoodsFavoriteFragment, so I handle null the same way in each of them.

On null I return early, before the pageNum == 1 clear, so the goods already shown are kept. I set refreshLayout.isRefreshing to false. When pageNum > 1, I call loadMoreModule.loadMoreFail() so the footer offers a retry. I considered routing failures through a state view instead, but that would replace rows that are still valid. A test should check both cases. A null on page 1 keeps the list and stops refreshing. A null on a later page marks load-more failed, and a retry then appends.